When an accessor is generated for a CGA function that takes several parameters of mixed types (a number, a string and a boolean), the generated Java method has to take every one of them, in order and with matching Java types, and pass them on to the function. Without that, callers of generated classes get wrong results or cannot call the method at all.

The test class already has tests for generated code, and a whole-program compile through CGAC.compile with options such as genAccessor. Nothing checks yet that an accessor for a function with more than one parameter, of different types, forwards each argument. The case I want is f(x, s, b) with a float, a string and a bool, which become double, String and boolean. A bug that drops or reorders arguments, or maps a type wrongly, would slip through a test built on a one-parameter function. So the function picks its result from the boolean: with true it doubles x, and any other value would come out different.

The test compiles with OPT_FULL into a byte stream, loads the class, looks up scaled by the exact signature (double, String, boolean) and calls it on a fresh instance with 3.0, "a" and true, expecting 6.0. If the lookup fails, the signature is wrong. If the value is 3.0, the boolean was not forwarded. The string argument is never used in the body, so this test only proves the string appears in the signature. It does not prove the string is forwarded. The compiler itself may still need changes so that all parameters are forwarded in order; I should check how the accessor code is generated before relying on it.